In the notice list's multi-select mode, choosing "select all" and confirming the delete does not reliably remove every notice. Some notices stay in the backend, or the list still shows rows afterward. Select-all followed by delete should clear every notice from the store and leave the list empty, with the usual "暂无数据" (no data) empty-state message.

The existing test shows that deleting individually chosen notices works: after tapping the toolbar subtitle to enter selection mode and confirming, only the chosen ids are gone from the store. The select-all path is what needs a look. The checkbox_all toggle probably marks items in a way the delete handler does not fully use. It may cover only the visible or loaded rows, or the handler may batch ids so some get left out. The adapter may also not refresh to an empty state after the delete finishes. I'll trace how checkbox_all fills the selection, and how btn_delete turns that selection into a backend call and updates the adapter.

I'd rather fix it so select-all feeds the same delete path as manual selection than add a separate "delete all" route, so both stay in step. The edge case that matters is the empty result: after everything is deleted, the list should show the empty-data toast and not leave stale rows. The test should go through the real taps and confirm dialog, wait for the toast starting with "暂无数据", then assert that the notices store is empty and that the rv_notice adapter reports zero items.